The object inspector view model exposes its one-shot events through get…Event() functions that return a bare LiveEvent. Screens observing them cannot tell what each event carries, so they must cast or guess. Each event should expose its payload type directly, as other view models in the app do, so observers get a compile-checked value.

Today IObjectInspectorViewModel declares seven accessors, getDeleteEvent() through getCopyEvent(), each returning LiveEvent with no type argument. The implementation does publish real payloads. Locked-object notifications produce a DidAttemptToTransformLockedObjectsValue, link notifications produce a URL string, and the canPaste state produces a Boolean. That type information is lost at the interface, so every observer works with an untyped value. The only KDoc on these accessors speaks generically of a delete action, which says nothing about the payload.

I am replacing the functions with typed val properties: deleteEvent as LiveEvent<DidAttemptToTransformLockedObjectsValue>, rotateEvent, bringToFrontEvent and copyEvent as String, flipEvent and lockEvent as Boolean, and duplicateEvent as Unit. This needs the DidAttemptToTransformLockedObjectsValue import. I am also rewriting the KDoc so it says the first event carries the ids of the locked objects the user tried to transform. Properties match how PdfPageSelectionViewModel is moving off its getter functions, and ObjectInspectorViewModel can override them directly with initialised fields.

Kotlin call sites that call get…Event() need to switch to property access. Java callers probably keep working through the generated getters, but that still needs a look. Observers that cast values can drop their casts.

A test should pin down two things. A DidAttemptToTransformLockedObjectsValue notification should reach deleteEvent unchanged. flipEvent should fire only when canPaste actually changes, since the flow goes through distinctUntilChanged.